The layout/widget test does not check the footer of the navigation drawer. The help and logout icons in that footer could go missing or change type without any test noticing. The test should also cover these footer icons, so regressions in the drawer footer get caught.

The parameterized table in PlainLayoutsAndWidgetSizeTest pairs a layout, a view id and an expected class. For the drawer it lists duo_view_header, with its logoMenu ImageView, and duo_view_option, with txtMenuItem and rlMenuItem. duo_view_footer has no entries at all. The footer holds the "need help" and logout icons, imgNeedHelp and imgDrawerLogout. So nothing pins down that these inflate and resolve to ImageView. The test class probably also checks their size.

The natural fix is to add two rows to the existing parameter array, one per icon, each with ImageView.class. That follows the pattern of the header's logoMenu row and needs no new test method or helper. I'll put them next to the other duo_view_* rows for readability. Before relying on this, I still need to check that both ids exist in duo_view_footer and are ImageViews, or the new cases will fail. No production code needs to change.